The per-page conference view state class has an unclear name, ConfViewState2. The "2" says nothing about what it holds, which is one page's position, total and participant ids. It needs a descriptive name so the ON_USER_UI_EVENTS observers read clearly, with no change in behaviour.

Today every ON_USER_UI_EVENTS observer, including the one in GalleryContentBasePresenter.observeLiveData, is typed Observer<ConfViewState2>, and its onChanged takes a ConfViewState2. The class's own comment calls it the per-page state of a conference view. It has a fixed position and total set in the constructor, and the rest, such as participantIds, is mutable. The suffix "2" hides that meaning. ConfViewPageState matches what the class actually is. I am doing a plain rename rather than adding an alias or subclass. A second type would leave two names for one concept, and the raw HashMap<ZmConfLiveDataType, Observer> maps would not catch any mismatch at compile time.

The rename has to reach the class file, its constructor, and every observer and helper that names the type. That includes UserUiProxy.handleUserUiEvent and the dialogs, containers and fragments. Other files probably still reference the old name, so I need to search the whole project. Some parameter names like confViewState2 can stay. The null check and the ErrorReporter2.reportNullPointer call stay as they are. The main check is that the project compiles with no remaining references to ConfViewState2. A test could confirm that ON_USER_UI_EVENTS observers still receive the posted state.